The store journey test waits for the last store row ("Umeda") to appear, but the store list rows sit below other content and may not be laid out until the user scrolls. The test should behave as a user does: scroll down to the store rows before checking that they are listed nearest first.

Right now the test picks the current store, then waits for a text ending in "Umeda". It then takes the last four texts that end with a known store name and checks their order against Shinjuku, Ginza, Yokohama, Umeda. The rows live in a RecyclerView, and the ones below the visible area are probably never bound. So the wait for "Umeda" depends on the screen being tall enough, not on anything the user did.

I first wait for the row ending in "Shinjuku", which should already be visible. Then I walk up its parents until I reach the RecyclerView and call scrollToPosition on the adapter's last item. The order check after that stays as it is. A shared Journey.scrollTo helper now drags the list step by step with scrollBy, but it matches a row's exact text. These rows only end with the store name, after a short comment. Scrolling straight to the last position is simpler here and is enough to get the rows laid out. The test should still prove that all four rows appear, in order, at the end of the texts.